Several classes in the ad SDK name their parameters paramString, paramInt, paramWebView, and so on. This makes the code hard to read and review, because the names say nothing about what the values mean. The web view client, the service delegate, the location helper and the data holder setters should use names that describe their meaning, such as url, view, appId and startId. Behavior must stay exactly the same.

In AdWebViewClient the constructor takes its Activity as "m". The three overrides take paramWebView, paramString and paramBitmap. onPageStarted lowercases the URL and checks that it does not start with "http", "https" or "file:///android_asset". In that case it fires a VIEW intent with the raw string. None of these names says that the string is a URL. I plan to rename the parameters to view, url and favicon, which match what the WebViewClient callbacks pass. The constructor argument becomes activity and is assigned with this.activity, since the parameter now shadows the field. Inside the try block, Uri.parse must receive url, not the lowercased str, so that the intent keeps the original casing. Local variables like str and exc can stay as they are.

The same rename goes across the sibling classes. GdtServiceDelegate gets service, appId, intent, flags and startId. IntStringPair and YyRunCtx setters get the names of the fields they set. LocationHelper takes a context and assigns it with this.context. In each class where a parameter now shadows a field, every assignment needs the this. prefix, or the field is never set. That is the main risk in this rename. There is no logic change, so existing tests should pass unchanged. One check worth having is that the setters and constructors still store their values.